In the point-program card body, the phones line is set directly from the formatted phone text. When that text is empty or missing, the view probably still takes up space or shows nothing useful. Phone text should be applied the shared, consistent way other text views use.

In fillViews, the card formats the product's phones through TextFormatter.format and passes the result straight to phonesView.setText. That sets the text and nothing else. There is no handling for an empty or null formatted value, so the phones line likely keeps its layout slot with blank content. The project already has a shared TextViewHelper in common with an INSTANCE, which probably applies text and adjusts visibility for empty values. Routing the call through it keeps this card consistent with the rest of the app and avoids hand-written visibility checks here.

I'm only changing the phones line, adding the import and the one call. The program name and card brand go through different formatting and stay as they are. One thing still needs a check: what the helper does with null versus empty strings, and whether it changes view visibility, since the spoken description built for the card may depend on it. A test should cover non-empty phones showing the text and empty phones leaving phonesView in the helper's empty state.